Unlinking a device from the device list gives no feedback. Whether the server accepts or refuses the revoke, the screen clears the spinner and quietly reloads. A refused revoke leaves the device in the list with no explanation. If that reload fails, a device that was unlinked stays on screen. Also, after a failed visible load, the screen makes one more quiet attempt and then stops. Users should see the unlinked device disappear with a confirmation, get a clear Spanish message for each kind of failure, and have the list keep recovering until a load succeeds.

In the revoke flow of `DevicesViewModel`, the launched coroutine calls `devicesRepository.revokeDevice(peerId)`, ignores what comes back, clears `revokingPeerId` and runs `load(quiet = true)`. The comment says the reload is meant to show the outcome. It can't do that well. A quiet load that fails keeps the current items, so a device that was unlinked stays on screen. A refused revoke just looks as if nothing happened. `load` returns Unit. `vigilarLaLista` launches one quiet load, and its comment admits that a failure does not schedule another, so the list can stay stuck on the error state after a single attempt.

The repository already returns a `PairingResult`, so I'll branch on it. On `Ok` I remove the peer from the shown state at once rather than wait for the server. I'll build a `DevicesResponse` from the current items and limits and apply `withoutPeer(peerId)`, so the limits shift with the item and the "link another device" capacity is right straight away. Then I set a success notice and call `avisoQueSeVa()`, which probably clears the notice after a while. The quiet reload still runs to bring the list in line with the server. A full reload on the success path alone would bring back the old problem of a stale list whenever that reload fails.

On `Failed` I map each `PairingError` to its own message: NotPrimary, CannotRevokePrimary, DeviceNotFound, Network, SessionProblem, DeviceNotRecognized and the `EsperaCorta` short wait. An `else` branch gives a generic message for anything else. The notice is marked as an error through `noticeEsError` and the list is left untouched. Only DeviceNotFound means the shown list is out of date, so only that case triggers a quiet reload. Reloading after a network failure would probably fail too and add nothing.

For recovery, `load` needs to report whether it succeeded, so it becomes an expression returning Boolean: true after `applyPage`, false in the failure branch after the optional `vigilarLaLista()`. `vigilarLaLista` then hands `load(quiet = true)` to `ScreenRecovery("multidispositivos.lista").retryWithBackoff`, which keeps retrying with backoff until a load succeeds. The existing `isActive` guard keeps it to one recovery job at a time. Because the retried loads are quiet, a failure inside them never calls `vigilarLaLista` again, so recovery jobs can't stack. I'll check every other caller of `load` for whether it still compiles now that it returns a value.

The UI state needs `notice` and `noticeEsError` fields, and the screen has to show them. The screen side is changing alongside this: it renders the notice as a status chip and gains loading, error-with-retry and empty states. It also calls `alMostrarse()` on entry instead of `refresh()`, so that entry point has to exist in this view model. I'll check that the companion add-device screen's `PairingError` handling uses the same error variants.

Tests should cover these cases. A successful revoke removes the peer and adjusts the limits before the reload finishes, and shows the success notice with `noticeEsError` false. Each failure variant produces its message, keeps the items unchanged and clears `revokingPeerId`. Only DeviceNotFound triggers a fetch. A failed visible load starts exactly one recovery job, and it keeps retrying until the repository returns a page, even if `vigilarLaLista` is entered again while it runs.